In the props purchase list, several cards on screen at once can show a wrong background: stretched to another card's size, missing, or with a selected or normal look that does not refresh. Each card should draw its own correct normal or selected background.

In both card layouts of PropsPurchaseAdapter, the bind step sets clRoot's background to one of two existing drawables: selectedBgDrawable or normalBgDrawable, and selectedDrawable or normalDrawable for type 2. So every card on screen with the same layout and selected state gets the same Drawable object. A Drawable keeps a single set of bounds and a single callback. Whichever view took it last owns it, and the other cards then draw it at that view's size or do not redraw it. That explains the odd backgrounds even though the select/normal choice is correct.

My fix is to give each view its own instance via getConstantState().newDrawable(). The heavy state stays shared, but bounds and callback become per view. I could load a fresh drawable from resources on every bind, but that re-inflates it on each bind. mutate() is not needed, since nothing changes the drawable's state. One thing still needs a look: getConstantState() can return null for some Drawable types. The four fields should be drawables that provide one. A test should bind several cards, some selected, and check that each clRoot has its own background instance and that it is still the right one after recycling.